The menu screen's drawing code passes anchor positions to drawImage and drawString as bare numbers such as 0x14, 0x21, 16 | 1 and 0x10 | 1. Readers can't tell at a glance whether an image is pinned by its top-left corner or centred at the bottom, so layout changes and bug hunts are slow and error-prone. I want these anchors written in a readable, self-describing form. On-screen results must stay exactly the same: the intro, menu background, high-score list, scroll arrows and score-entry screens should render pixel-for-pixel as they do now.

In MenuScreen's paint logic, each drawImage and drawString call ends with an integer anchor. The intro screen draws imgIntro with 0x14 and pressjoy with 0x21. The menu background and the imgMenu game-over backdrop use 0x14. The high-score names and scores use 16 | 1, and the up and down arrows imgAU and imgAD, drawn near the bottom of paged menus, use 0x10 | 1. None of these say what they mean. A reader has to convert hex and look up the MIDP bit values by hand.

The fix is to spell each value out with the Graphics anchor constants. The decoding is straightforward. 0x14 is 20, which is TOP (16) plus LEFT (4). 0x21 is 33, which is BOTTOM (32) plus HCENTER (1). Both 16 | 1 and 0x10 | 1 are TOP plus HCENTER. So the backgrounds become Graphics.TOP | Graphics.LEFT, the "press" prompt becomes Graphics.BOTTOM | Graphics.HCENTER, and the score columns and arrows become Graphics.TOP | Graphics.HCENTER. The prompt is drawn at y 218, and reading it as bottom-anchored explains that position. The arrows at 191 and 199 are top-anchored and centred on x 88.

I could instead add named constants to the Const interface that MenuScreen implements, such as a "background anchor". I'd rather not. The Graphics constants are the standard vocabulary any MIDP developer already knows. They also express the actual geometry, where a custom name would hide it behind another layer. Since these are compile-time constants, the compiled values are identical and there is no runtime cost.

The main risk is a wrong translation, for example writing VCENTER where HCENTER is meant, or LEFT where TOP is meant. Either would shift the image and could even throw IllegalArgumentException for an invalid anchor. So I'm checking each sum against the bit values, not relying on how the number looks. Graphics must already be in scope, because the method's graphics parameter is of that type, so no new import should be needed. I should still confirm that at compile time.

There are other literal anchors nearby, such as the "Game Over" drawString in case 4, which passes 17 (TOP | HCENTER). There are probably more further down in drawMenu and elsewhere in the file. This pass targets the calls listed here. The remaining literals, and whether other classes like MainCanvas have the same pattern, still need a look for a later cleanup. They don't affect correctness now.

A test should pin down that the rendering is unchanged. Compiling and checking that every anchor expression evaluates to the same integer as before (20, 33, 17) is the cheapest guard. A visual check in the emulator should confirm the rest. The intro image should sit at the top-left with the prompt centred above y 218. The high-score rows should be centred on x 50 and x 120. The arrows should be centred on x 88 at their existing heights, appearing only under the same page and lastPage conditions as before.